The add-person search still uses the activity's old callback name, PersonRequestCallback, which no longer matches the activity's person-search members. The keyboard search action in the add-person screen has to construct the activity's response callback, as the other add-person listeners do, so the code compiles and search results are handled consistently.

When the user submits a search from the keyboard, this listener hides the soft keyboard, resets startLine to 1, shows the progress dialog and calls requestPersons with taskId, startLine, pageCount and searchCondition. It passes an inner-class instance, activity.new PersonRequestCallback, tagged "reassignSearchAction". The activity's callback is being named PersonResponseCallback. That name fits better, because the object handles the reply, not the request. Any listener that still builds PersonRequestCallback will probably stop compiling.

The fix is only to construct PersonResponseCallback and keep the same "reassignSearchAction" tag, so the result handling that keys on the tag stays the same. The item-click, refresh/load-more and paging listeners move to the same class with their own tags ("upRefreshAction", "downLoadAction"). The paging listener keeps calling requestSearchPersons. I still need to check for any other reference to the old callback name in the project. A test should confirm that a keyboard search resets startLine to 1 and that the response reaches the handler with the "reassignSearchAction" tag.